The home screen's banner and goods-category requests still use opaque method names: `getBanners`/`getGoodsList`, chained with `.a(...)` and `.b(...)`. They are out of step with the API and reactive-stream naming used elsewhere. They should use the current API method names and the standard compose/subscribe calls, so the home feed keeps loading and the code reads clearly.

In HomeFragment, the view setup fires two requests through ApiClient.INSTANCE. One is `getBanners()`, whose result goes to HomeBannerCallback. The other is `getGoodsList(params)`, which asks for page 1 with 20 items per page; its result goes to HomeCategoryCallback. Both pass through SchedulerTransformer via `.a(...)` and subscribe with `.b(...)`. Those single-letter calls are unclear to read. The API method names also seem to be moving to `getBannerList` and `getGoodsCategories`, as other screens are likewise switching to names like `getIncomeSummary` and `getGoodsDetails`.

I'll rename the calls to `getBannerList()` and `getGoodsCategories(params)`, and use `compose(new SchedulerTransformer(api))` and `subscribe(...)`. This matches how LoginActivity, IncomeFragment and GoodsDetailsActivity now call the API. The params map, the callbacks and the return of `binding.rootLayout` all stay as they are. I still need to confirm that the API interface declares both new methods with matching return and parameter types. A test should check that the home screen requests pageIndex 1 with pageSize 20 and that both callbacks receive their results.